If a player opens the SDK's login page and then leaves it without logging in, the game should be told that the login was cancelled. Otherwise it may keep waiting for a result that never arrives. Nothing in our tests checks this today. That matters most for the degrade client, which the SDK starts when its service is out of reach. I want a test that opens the login screen the same way the SDK does, closes it without a login, and confirms that the game's account callback gets the cancel notification.

The jobs test class already drives real SDK pieces under Robolectric, such as the privacy check and the SdkSwitch state, and waits on them with await. Nothing there covers the account flow's exit path: what the game hears when the login screen goes away without a result. I want to check the path the game actually depends on, from the account callback it registers to the screen the SDK shows, not one class in isolation.

I set it up the way the SDK does when its service is out of reach. I build a game Activity, create a VivoSdkProvider, and call initSdk with an app id, an empty options map and a no-op SdkInitCallback. I then call registerAccountCallback with a VivoAccountCallback whose onVivoAccountLoginCancel sets a flag. I could instead call the cancel method directly on some manager, but that would only prove the method works, not that closing the screen reaches it. So I open ClientActivity with an Intent that carries the params under ClientActivity.EXTRA_PARAMS, the way LoginManager.jumpToUrl hands them over: page "1001" and scene "0" for login. The scene key in that map is the empty string. That key form is unclear to me, but the test has to match it exactly, or the activity may not read the scene.

There are two edge cases to guard. First, the page might finish right away in onCreate, for example if it rejects the params. Then a cancel would be reported for the wrong reason, or not at all, so after setup I assert the activity is not finishing. Second, the cancel is probably delivered by a post to the main thread rather than synchronously during destroy. So after driving pause, stop and destroy through the ActivityController, I idle the main looper with shadowOf before I assert the flag.

No production code needs to change for this; only the test file does. It needs imports for Intent, VivoSdkProvider, SdkInitCallback, VivoAccountCallback, ActivityController and HashMap. I need to confirm that assertFalse is already statically imported with the other asserts. I also need to confirm that ClientActivity resolves from this test's package, or add an import if it does not. The provider's initSdk takes a trailing argument that I pass as null, which I should check is accepted on the degrade path.

The test should pin down one fact: a login page that opens normally and is then destroyed with no login leads to exactly this outcome. The game's onVivoAccountLoginCancel runs once the main looper has drained, and neither login nor logout stands in for it. The test name should say this plainly, so that a failure reads as a behaviour regression and not as a setup problem.